When an employee's photo is changed and the server refuses it, the app still behaves as though the change succeeded. This happens when the face service rejects the picture, for example one with no face in it, and when the person has already been deleted on another device. In both cases the old face is removed or replaced and no error appears. The wanted behaviour is that a refused photo change shows the server's error code, leaves the user on the edit page, and keeps the person's existing face. Otherwise a stored face can be lost without any warning.

In PersonRepo the photo upload zips the Azure face response with the Yaros photo-hash response. The zip function then always returns Response.success(person), filling faceId from the Azure body or leaving it empty. The update path has the same shape. It zips the Azure call with the Yaros update, calls deletePhotoPersonAzure(person, oldFaceId) unconditionally, and wraps the Yaros body in Response.success. Response.success always carries code 200, so onSuccessAddPersonImage and onSuccessUpdatePerson take their success branches whatever the servers actually said. A 400 from the face service or a 404 from Yaros is silently swallowed, and the old face may be deleted as well.

I could check the codes further down, in the success handlers. But they only ever see the wrapped value, so the real status has to survive the zip itself. In the upload zip I'll return early when the Azure response isn't successful. I'll build Response.error with its code and error body, so the existing handler reports it instead of writing an empty faceId. In the update zip I'll call deletePhotoPersonAzure only when the Yaros code is 200, and I'll return resPerson itself so onSuccessUpdatePerson gets the true status. It's probably worth checking that the handlers really turn a non-200 code into the "Ошибка сервера: Код N" toast the tests expect, and that the fragment stays put on error.

There are edge cases. If Azure fails, the photo hash has still been uploaded to Yaros; I leave that alone. If Yaros refuses the update, the new Azure face has already been added and stays orphaned, but the old one must survive, and that is the part that matters here. The existing test in PersonEditTest asserted right away that the old face was gone. Now the delete depends on the zipped result and is probably asynchronous, so that check needs to wait for the condition instead.

The tests share a changePhoto helper in PersonsFixture. It opens the person from the list, goes to edit, shoots a new photo through the camera dialog, and saves. One test uses a flat 64×64 JPEG that the stub face service rejects. It should wait for the toast with code 400, stay on PersonFragment, and keep exactly the old face set. The other test removes the person from the backend to mimic deletion elsewhere, then changes the photo. It should see code 404, stay on PersonFragment, and still find the old face in the face store. ShadowToast lets me read the latest toast text.